The code that fills form fields in FormsOperation casts `pdField` to `PDField` when it hands the value to `adjustFieldValue` for text fields, check boxes and radio buttons. The cast adds nothing, and the IDE and compiler flag it as redundant. These warnings should be cleared without changing how fields are filled, which keeps the warning list useful for spotting real problems.

In the text-field, check-box and radio-button branches, the call is written as `adjustFieldValue((PDField) pdField, value, ...)`. The cast does nothing. The surrounding code already calls `pdField.getPartialName()` and `getFieldType()` on the variable directly, and it narrows only with `instanceof` checks and the `(PDTextField)` cast. So `pdField` is probably already typed as `PDField` or a subtype, which `adjustFieldValue` accepts. I will pass `pdField` as it is. The `(PDTextField)` cast used for `isMultiline()` stays, because that narrowing is real. The check-box branch still has no `return` and still falls through, as its comment describes, so control flow does not change.

The same cleanup is going into other classes alongside this one, covering casts such as `(COSDictionary)`, `(String)`, `(int)`, `(float)` and `(PDOutlineNode)`, along with the import that becomes unused. Behaviour should stay identical. The main check is that the code compiles without the cast. The existing form-filling tests for text, check-box and radio-button fields should pass unchanged.